The `EnumOrdinalMap` lookup table is keyed on the wrong enum. It is built from `ChunkUpdateType` and maps NEARBY, REBUILD, DIRTY, FULL, PARTIAL, SKIP and NONE to 1 through 7. The code that reads `ORDINAL_MAP` works with vertex element usages, though, so a switch over a vertex element's usage gets slot numbers from an unrelated enum. Vertex format handling then routes element types incorrectly. The table should be sized by and indexed on the vertex element usage enum, with FLOAT through BYTE mapping to 1 through 7, so that dispatch on element type comes out right.

`EnumOrdinalMap` has one static array, `ORDINAL_MAP`. Its static initializer sizes the array to `ChunkUpdateType.values().length` and fills seven slots by ordinal with the values 1 through 7. Each write sits in its own try block that catches `NoSuchFieldError`. If a constant is absent at runtime, initialization keeps going and that slot stays 0. The class comment says the same: listed constants get a number from 1 to 7, and everything else stays 0.

The problem is that the array is built from the wrong enum. The code that reads it is probably dispatching on vertex element usage, meaning the component types FLOAT, UINT, INT, USHORT, SHORT, UBYTE and BYTE. It indexes with that enum's ordinal, but the slot values were assigned from `ChunkUpdateType` ordinals. Any match between the two is accidental, and if the enums have different lengths the lookup can go out of range. I will re-key the table on `VertexElementUsage`: size it from `VertexElementUsage.values()` and assign FLOAT=1, UINT=2, INT=3, USHORT=4, SHORT=5, UBYTE=6, BYTE=7.

I am keeping the existing shape of the class: the static int array, one guarded write per constant, and 0 as the default. Callers already switch on these small integers, and the `NoSuchFieldError` guards keep class loading tolerant if the enum loses a constant. Changing callers to switch directly on the enum would be cleaner, but it touches more code. Only the enum reference and the comment text need to change. Any `VertexElementUsage` constant outside those seven, if the enum has one, will map to 0, and callers should already treat 0 as the default branch. I still need to check that each reader of `ORDINAL_MAP` indexes with a `VertexElementUsage` ordinal and that its case labels 1 to 7 line up with FLOAT through BYTE in that order. If a `ChunkUpdateType` switch still depends on this table, it will need its own map.

A test should check that `ORDINAL_MAP.length` equals `VertexElementUsage.values().length`. It should also check that each of the seven usages reads back its expected number and that any other constant reads 0. A further test could confirm that vertex format code picks the right handling for each component type.